Request and storage classes each publish events to their listeners through a differently named method (post, fireEvent, dispatch, reportError, publish, onError). That makes the notification path hard to follow and maintain. They should all notify observers through one common observer-style call.

Today ProfileFetchTask, a subclass of HttpPostTask, calls post in three places. It calls it with ErrorCode(1) when the worker thread cannot be created. It also calls it twice when the parser reaches eventType 1 (end of document): first with a ResultGroup built from page, sortKey and options, then with a CloseMessage. The sibling classes do the same job through their own names. ApiRequest uses fireEvent, RequestTask uses dispatch, the listing, search and detail requests use reportError, CategoryStore uses publish, and ElementParser uses onError. The cause is simply inconsistent naming for one publish-to-listeners operation.

I am moving every call site to notifyObservers rather than keeping thin per-class aliases, because aliases would keep the confusion alive. In this file only the call name changes. Arguments and ordering stay as they are, so ResultGroup is still delivered before CloseMessage. HttpPostTask, or whatever sits above it, probably needs a look to confirm notifyObservers exists there with a compatible parameter type. Any listener registration, like the addListener call in SearchTask, should move to the matching observer name. A test should check that a registered observer receives ResultGroup and then CloseMessage at end of document, and ErrorCode(1) when thread start fails.